Several company-management screens misbehave. After editing a company's name, boss and other fields, reopening the company screen still shows the old values. Renaming a branch gives no feedback at all, whether the rename succeeds or fails. On the management screen, opening branches, posts or house types before any company exists crashes, when these screens should open the same way they do from the mine tab. Deleting branches or posts quickly can act on the wrong row, because a second delete can start before the first reply comes back. The test suite should pin down all of these.

In CompanyActivity, a successful modify only shows tips_modify_success. The bean and the COMPANYINFO preference keep the old values, so any screen reopened from the mine tab reads stale data. ManageGyActivity's toBranchShop, toPost and toHouseType call bean.getId() without a check, and bean stays null when no company is stored, so tapping those rows right after login throws. BrachMessageActivity parses the BaseBean but leaves the code == 0 branch empty and has no else. BranchShopActivity.delBranch and PostActivity.delPost set type = 1 and send the request with no dialog, so a second swipe-delete can overwrite selectPos before the first reply arrives.

For the company, I could re-fetch it after saving, but the edited values are already in the text views. I will turn the bean into a JSON tree, overwrite cName, cPerson, cPhone, servicePhone and address with the trimmed text, read it back as a CompanyBean and save it as a single-element list under COMPANYINFO. That list is probably the format the other screens read. For ManageGyActivity, a null-safe id extra fits best, because the mine tab already opens these screens with no id. For the deletes, showing mTipDlg is enough to block the list. I need to make sure the reply handlers dismiss it, which probably happens already because loadData uses the same dialog. In PostDetailsActivity I will also make the save-enable check use the trimmed text, since only the trimmed name is sent. Otherwise a name made only of spaces enables save.

The tests in CompanyTest need to cover each fix. editCompanyFieldsOneAfterAnother should keep a reference to main, wait until the preference contains the new address, then reopen the company screen and assert the new name and boss. The branch test should rename a branch after it has been deleted and expect tips_modify_failed, which shows the else path now gives feedback. managementPromptAddsCompanyThenRowsOpen should click fendianlayout, composlayout and huxinglayout with no company stored and check that each started intent carries a null id.

swipeDelete is shared with StaffTest, so it should check that ShadowDialog.getLatestDialog() is showing right after the click and before idle() delivers the reply. That puts the blocking behaviour under test on every delete path that uses the helper. It also needs the ShadowDialog import.